The click listener for the bottom tools bar reads `BottomToolsFragment.defaultIndex` into a local `defaultIndex` in every branch of its action switch, and nothing ever uses it. The same dead read appears in the photo frame and editing action listeners. It adds noise, draws unused-variable warnings, and suggests to readers that the default index affects what a button does when it does not. The clutter should go, and every button (delete object, delete line, each item select) must behave exactly as it does today, including picking up a helper that is set after the listener is created.

In `onClick`, `BottomToolsClickListener` switches on `actionType`. Each branch first copies `BottomToolsFragment.defaultIndex` into `defaultIndex`, then takes `this.fragment`, reads its `helper` at click time and dispatches to it if one is set. The local is written in every branch and never read. That is the whole problem. It is leftover noise that makes each case look as if the default index matters, when the behaviour depends only on `actionType` and the helper.

All cases share one switch scope. `int defaultIndex` is declared only in case 0, and every later case assigns to that same variable. So I can't remove just the declaration, because the later assignments would then fail to compile. I have to drop the declaration and every assignment together, through the `default` branch. The `bottomToolsFragment` and `bottomToolsListener` assignments stay as they are. The click-time lookup of `helper` stays too, since the comment in case 0 relies on it. Reading a static field could in principle trigger class initialisation. But an instance of the fragment already exists when a click arrives, so dropping the read probably changes nothing observable. I still want a quick look that `defaultIndex` has no getter-like side effects.

The same pattern sits in `PhotoFrameClickListener` (`PhotoFrameFragment.DEFAULT_INDEX`, once per branch) and in `EditingActionListener` (`AdjustmentFragment.INITIAL_INDEX`). I'll clean those up in the same pass so the listeners stay consistent. I should also check whether the static fields themselves are still used elsewhere before deciding to keep them. A test should pin down that each `actionType` still routes to the same helper action. It should also cover the case where the helper is assigned after the listener is constructed, and confirm that a null helper still does nothing.